While the whole app is locked, every screen that uses the shared password base asks for the password on resume. Some screens, like the login screen itself, should not re-prompt over themselves. Users also want an option to keep a screen's content out of screenshots and the recents preview, so private notes are not exposed when switching apps.

Right now onResume in PasswordBaseActivity starts the credential prompt whenever lockManager.isLockEntireApp() and lockManager.locked are both true. No subclass can opt out. A screen that is itself part of unlocking, probably the login screen through its toolbar base, would then start another prompt on top of itself. I'm adding an open isPasswordRequired() that defaults to true and checking it first in that condition. Existing screens keep today's behaviour, and only a screen that overrides it skips the prompt and goes straight to onResumeAllowed(). AppLockManager is renaming launchCredentialPrompt to requestUnlock, so this call has to follow the rename, with the same request id.

For the recents and screenshot option, I'm adding applySecurityFlags(). It reads the "hideWindowContentFromRecents" boolean, which defaults to false, from settings.sharedPreferences, and sets FLAG_SECURE on the window only when that boolean is true. It has to be called from subclasses, probably early in onCreate, and I still need to check which screens call it. Tests should cover two things. First, a locked, whole-app-locked state must not start a prompt for a screen that opts out. Second, the window flag should be present only when the preference is on.